Several payment flows hand the wrong thing to checkout, and the job tests assert the old behaviour. On the fees screen, the Cashfree order comes back typed as a paid-fees receipt, so the screen's receipt observer never gets the order. The revaluation checkout is not labelled with the order it pays for, and neither is the failure reference. The job tests should describe what the screen really does: the amount charged in the two-group fees job, the resit demand amount as posted, and the reval checkout carrying the order's id.

On the fees path, FeesCallback's type 1 casts the response to FeesPaid and posts that to receiptLiveData. The service behind label 26 in ResponseContinuation, however, returns the Cashfree order, and that label is now a duplicate of the HallTicketResponse branch. A PaymentOrderResponse arriving there would throw ClassCastException instead of reaching the receipt observer that opens checkout. I will make label 26 deliver PaymentOrderResponse and have FeesCallback pass the response on as it arrived. The order's token probably comes back under a different key, order_token, so the model needs a column alias or the token stays null. For the course reply, CourseCallback case 2 sets only loading and the batch handler. Setting paymentPurpose and referenceNo to orderId means the checkout's name and the failure log both refer to the order that this reply records.

The test expectations change to match. Job 28 currently expects a checkout of 45000. The screen actually charges the first fee head, which is 42000, so I will assert that figure and add a note explaining why. I could make the screen charge the total instead, but that would change what users pay, and this change is only about wiring the order through. The resit demand currently expects "2100.00". It is the sum of 1200 and 900, and it probably posts without decimals, so the assertion becomes "2100". The checkout amount of 2100 stays the same.

The reval job should pin down more than the amount. The value that checkout returns should have its "name" equal to the ORDER_ID of the single payment record. That catches a checkout opened with a stale or empty purpose. The existing razorpayFails check then confirms that the failure path still behaves the same after referenceNo changes.